The view-binding classes for the permission screens, the main activity and the floating dialogs put an explicit cast on every `findViewById` lookup, such as `(TextView)` or `(LinearLayout)`. Since `findViewById` already returns the type being assigned to, these casts are redundant. They fill the build and IDE inspections with warnings that hide real ones. I want them gone from the binding classes, and binding must behave exactly as it does now: the same views, the same missing-view reporting, and the same failure when a view under a given id has the wrong class.

Right now the bind routine in this class looks up each required child in turn: `accessibilitySettingChooseView`, `accessibilitySettingGroup`, and so on through `tutorialButton`. Before each lookup it sets `missingId` to the field name. It casts the result of `rootView.findViewById(R.id...)` to the declared field type and breaks out of the labelled `missing` block on the first null. The other binding classes follow the same pattern. Some use a `missingId` label, and `ActivityMainBinding` first stores the resource in an `id` local and sets `missingId` only after a null.

The warnings come from the cast itself. `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. Writing `(TextView)` in front of it repeats what inference already supplies, and the inspections flag it on every line. This probably needs compileSdk 26 or later, and I'll confirm the project is on it. I also need to check that `rootView` in each bind method is typed so the generic overload is the one chosen. If it resolved to a non-generic `View` return, dropping the cast would break compilation rather than silently change anything.

The fix is to delete the cast and leave the declaration and the null check as they are. I don't want to rewrite the lookups into something else, such as a helper that takes a `Class` argument or a switch to a required-view utility. Either would change the order of checks or the exception path, and the point is a no-op cleanup. I'm also leaving the labelled-break structure and the `missingId` bookkeeping untouched. That part works, and the comments in the classes document its reporting behaviour.

The main edge case is the wrong-type view, and the existing comments speak to it. They say a view with the right id but a different class throws ClassCastException at the lookup, before the missing-view exception. That stays true. With an inferred generic return, the compiler inserts the same checked cast to the target type at the assignment. The exception still happens at that statement and before any later lookups, for example `noTipsCheck` expecting a `CheckBox`. So the comments stay accurate and don't need rewording. The only difference is that the cast is now implicit. Null results pass through unchanged, so the `== null` checks still fire and report the first missing field name, as the comments describe.

This has to go through every binding class with this pattern, not just this one. That means `FloatVipTipsDialogBinding`, `FloatSubscribeTipsDialogBinding`, `FloatToastLayoutBinding`, `FloatRecordingPermissionsDialogBinding`, `FloatCustomPermissionTipsDialogBinding`, `ActivityMainBinding`, and the other similar classes. Any class left behind keeps the warnings alive. The local named `rootView_` in several dialogs avoids a clash with the parameter, and it keeps its name. Call sites that use the binding fields see the same types, so they shouldn't need changes, though a compile of the whole module will confirm that.

A test should pin down three things against a real inflated layout. First, binding a complete layout fills every field with the expected view. Second, removing one required id produces the missing-view exception naming the first missing field, and later fields are not checked. Third, replacing one view with a different widget class under the same id still throws ClassCastException rather than the missing-view error. Together these show that removing the casts changed nothing observable.